The dynamic class loader inside TypeBuilder routes Define through an extra package-private three-argument loadClass overload whose resolve and own flags are ignored, and which reads like a ClassLoader override. Define should load the class itself, with unchanged behaviour, so the loader is easier to follow.

Right now Define stores the bytes in m_classes and then calls loadClass(name, false, true). That overload ignores both boolean flags. It calls the standard loadClass(name) and turns a failure into a NoClassDefFoundError. The standard path goes through parent delegation and then into findClass, which looks up the stored bytes and calls defineClass, or throws ClassNotFoundException if no bytes are stored. The indirection adds nothing. A reader could mistake the helper for an override of ClassLoader's own loadClass(String, boolean), and its declared ClassFormatError only adds to the confusion. I'm folding the try/catch body straight into the synchronized Define, dropping the helper, and leaving findClass as it is, just moved below Define.

The observable behaviour should not change. A name is still stored before loading. Parent delegation still applies, so a name the parent can resolve never reaches findClass. A failure still surfaces as NoClassDefFoundError carrying the name. Any other caller of the three-argument overload would break, so I need to search the package for one before deleting it. A test should define a small class from bytes and check that the returned Class has the expected name. It should also check that asking findClass for an unknown name throws ClassNotFoundException.